The logger setup is hard to read. It is wired through opaque names like b5.e_2 and b5.c.a.b, and its fields are assigned by position. The format settings (no method lines, offset 5, tag "HNCJLogger", thread info shown) and adapter registration should use the logging library's public builder and API, so the setup is clear and keeps working if the library changes internally.

Right now the static initializer builds a b5.e_2 builder. It sets fields a, b, e and c to 0, 5, "HNCJLogger" and true. If field d is null, it fills it with a new com.zenrafen.exquisite.camera.ui.water.d(10), which is unclear. It then makes a config from the builder and adds the adapter straight into b5.c.a.b. None of that says what each value means. Writing into an internal list also skips whatever the library's own add method does. I will use PrettyFormatStrategy.newBuilder() with methodCount(0), methodOffset(5), tag("HNCJLogger") and showThreadInfo(true), call build(), and register the adapter through Logger.addLogAdapter.

LoggerAdapter has to change with this: it should extend AndroidLogAdapter and take a FormatStrategy, or the constructor call will not compile. I no longer set the d field myself. I expect the library's build() to fill in its default log strategy, but I still need to check that this matches what d(10) used to do. A test should confirm that the first use of LoggerInit registers exactly one adapter, and that output carries the HNCJLogger tag and thread info.